When a root search ends interrupted, every finder still waiting in the queue is thrown out without ever getting its turn. A finder interrupted while it waits also clears the queue and marks nothing as running while another search is still going. Each queued finder should still get its turn, and searches should never overlap.

Today `runNextInQueue(true)` clears the whole queue, while `runNextInQueue(false)` hands the turn to the oldest waiter. In both cases it sets `running` to false. A waiter that is interrupted probably ends up on the same path. It then wipes out the other waiters, and it also drops `running` even though the thread that holds the turn is still searching. That lets a later finder start alongside it. Clearing the queue is the wrong reaction. One interruption belongs to one thread, not to the queue.

I want to check first whether the current thread is itself still in `queue`. If it is, it was interrupted while it waited. It only takes itself out, and `running` and `dequeued` stay as they are. Otherwise it was the running finder, and it passes the turn to the oldest waiter whether or not it was interrupted. `findComplete` and `notifyAll` still run every time. A test should block the first search on a latch and queue two finders. It interrupts one of them, then releases the first and starts another. The first, the remaining queued finder and the late one must all finish.